The screensaver ad fragment builds strings through small helper classes in the com.lorretec package (StringConcat.concat and AppHelpers.appendIntAndString) instead of plain Java concatenation. This hides simple intent behind opaque calls and ties the fragment to that helper package. The image cache key and the error-report position text should be built directly, with the same results, so the code reads plainly and no longer needs those helpers.

In ScreenSaverAdFragment the cache key for the ad bitmap comes from StringConcat.concat over a fresh StringBuilder, itemModel.picUrl and a hash of the screen size. In the load-failure catch block, the position argument to ErrorReporter.report comes from AppHelpers.appendIntAndString over a new StringBuilder, the int position and an empty string. Going by their arguments, both helpers probably just append and call toString, so I can write itemModel.picUrl + key and position + "". The compiler produces the same StringBuilder work, and the two com.lorretec imports then have no use and can go. One edge case: if picUrl is null, the + operator yields "null" followed by the key. StringBuilder.append does the same, assuming the helper only appends, so cached bitmaps should keep their keys. I should check the helper bodies to confirm that before relying on it.

The same cleanup runs through sibling classes such as ScreenSaverView and BackupTask, which use similar wrappers. I am not trying to drop the helper package in this file alone. A test should check that the cache key for a given picUrl and screen size equals the concatenated string, including a null picUrl. It should also check that the reported position text is the decimal form of the int, with nothing appended.